The show search result row still reads show fields by their old names: seasonCount, viewsCount, originalTitle and alias. The show model it receives now uses totalSeasons, watching, titleOriginal and imageHash, the same names the other list rows (movie search, profile shows, comments) have moved to. The search row has to follow so it compiles against the current model. It should also keep behaving as it does today: season chip or "movie" label, viewer count, the original title with the year, and the click that opens the show.

The search row binds fields of item.show. seasonCount drives isSingleSeason and the visibility of the season chip, and it is formatted into R.string.season_number with a "?: 0" fallback. viewsCount feeds tvViews, which is hidden when neither count mode is on or when the count is zero or negative. originalTitle decides showOriginal and is shown with a trailing comma when a year of 1878 or later is present. alias goes to listener.onShowClick together with the id. The model now exposes totalSeasons, watching, titleOriginal and imageHash, so these reads have to move to the new names.

I'm only renaming the reads and leaving the logic alone. The conditions stay as they are: a count of exactly 1 means a movie, a null count hides the chip, the views check stays "<= 0", and the year cutoff stays at 1878. The click handler is the one place where the meaning shifts. The listener's second argument used to be an alias and is now an image hash, matching ShowInProfileDelegate, ProfileCommentAdapter and the comment delegate, which now pass imageHash to onShowClick. I'd rather follow that than keep a separate slug path. The listener's parameter type probably needs a look: SoonEpisodeAdapterDelegate's show-click callback now takes imageHash as String?, so a nullable value may be expected there as well.

Edge cases are unchanged: a null totalSeasons, watching at zero or below, a blank or identical titleOriginal, and a year before 1878. A test should check the season chip for counts null, 1 and 2. It should check that tvViews is hidden at zero and when both modes are off, and that "Original," plus " 2010" come out when there is a year. It should also check that a click passes the id and imageHash to onShowClick.